In the student selection fragment, the code that builds each student row uses misleading names for its layout parameters. The params object for the checkbox container is named as if it had weight one, yet it is built with weight 5. The params named for the name box are attached to the roll-number text view, and the ones named for the roll box go to the name text view. Anyone tweaking the row layout can easily adjust the wrong view. I want the names to match what each object is and where it is used, with the layout on screen left exactly as it is.

For each student row the code builds a checkBox_outer container and two text views, roll_tv and name_tv. The container's params are called oneweightCheck but are made with MATCH_PARENT, MATCH_PARENT and a weight of 5, so the name does not match the value. The text views are crossed over: nameBoxParams goes to roll_tv, and rollBoxParams goes to name_tv. Both are WRAP_CONTENT by WRAP_CONTENT with margins of 16, 16, 0, 16, so nothing renders wrongly today. The only harm is that the names point at the wrong view, which invites mistakes the first time someone wants different spacing for one of the two labels.

The fix is just renaming and reordering. I rename the checkbox container params to fiveweightCheck so the name states the weight. I then swap the two text-view blocks so rollBoxParams is declared first and set on roll_tv, and nameBoxParams follows and is set on name_tv. That also puts the roll block first, next to where roll_tv is set up. I could instead move the two setLayoutParams calls and keep the blocks in place, but then each block would still read in the wrong order. I could also share one params object between the two views, since their values are equal. I am not doing that, because separate objects leave room to give them different margins later. The existing comment that setMargins takes raw pixels still holds, so I keep it with the first block and leave the pixel values as they are.

These are local variables, so nothing outside this method needs to change. The names oneweight and name_outer nearby probably deserve a quick check too, but this task is limited to the checkbox and text-view params. No behaviour changes. A test, if any, would only confirm that each row's roll and name views keep WRAP_CONTENT size and the same margins.